HabitCheckInJobsTest can leave widget refresh work running after it finishes. The widgets also keep hold of that test's data manager. The next Robolectric test, which runs in a fresh application, can then see stale widget state from the old one. Each test in this suite should start with widgets bound only to its own application.

Right now HabitCheckInJobsTest's @After, forgetConsent, only clears the PreferenceStore preferences. Check-ins probably trigger a widget refresh through GlanceSnapshotManager's scope. Nothing waits for that refresh to end. Nothing drops the coreDataManager that WidgetDataRepository caches either. Robolectric creates a new application for each test, but that singleton outlives it. So the next test's widgets can end up using the previous application's data manager. The other widget tests already call WidgetReceiverTest.awaitRefreshEnd in their teardown. That helper is being extended to reset the cached manager, so I'll reuse it here rather than write a second cleanup path.

The call goes before the preferences are cleared. A refresh still running might otherwise read or write preferences after they're wiped. I need to import WidgetReceiverTest. The helper now throws Exception rather than InterruptedException, but Kotlin has no checked exceptions, so the signature change needs nothing here. What the tests should pin down is that a test running after this one gets its widgets bound to its own application, not to a leftover manager.